The purchase screen marks the row being bought with a "favorite" flag and stores the product price in a field called "artistPrefix". Both names say something other than what the data means. The analytics reset called after a purchase has an opaque name too. These names make the purchase flow hard to follow and easy to break. They should be renamed to match their roles, with no change in behaviour.

Right now, when the user taps a row, `song.favorite = true` is set and the adapter is refreshed. PurchaseAdapter2 then shows `R.string.iap_purchasing` in place of the display name. In `onResume` the fragment clears the flag on every item. Nothing about favourites is involved: the flag just marks the row whose purchase is in progress. PurchaseActivityNew and PurchaseAdapter do the same job through `isFavorite`, so two flags with different names probably carry one meaning. I'll point both at a single `explicitChecked` field. The store details feed `artistPrefix` and `setTrackSuffix`, and I'll rename `artistPrefix` to `artist`. I'll also rename `resetGroupR` to `resetPurchaseEvents`.

This is a pure rename, so every reader and writer has to move at the same time. That covers both adapters, the activity and the fragment, plus any other `SongInfo` users, which still need a search. The values written and the order of calls stay exactly as they are. A test should check that tapping a row shows the purchasing label, that resuming clears it, and that the price still reaches the button text.